In the device picker, the local variable that holds each device's status text is named desc1. The name says nothing about what it holds and is easy to mix up with desc, the full four-line description. It should get a clear name so the description-building code reads plainly, with no change to what users see.

In DevicePickerWindow, a when expression picks a string resource for the device state. Sleeping wins over upgrading, and upgrading wins over online. The resolved text is stored in desc1, and desc1 then becomes the fourth line of desc, formatted alongside deviceName, the product name and node.reachable. The trouble is only the name: desc1 looks like a numbered sibling of desc rather than the status line the comment above desc describes. I'm renaming it to status, which matches that comment's wording ("and the status").

This is a pure rename, so the when branches, the format string and the argument order stay as they are. The one thing to check is that the new name doesn't shadow or clash with any other status identifier in scope, such as a property on the window or the node. A compile plus a glance at the picker rows is enough; no new test should be needed, since the rendered text is unchanged.